Audit-log block versions are written as bare numbers scattered around the codebase: 10 for a hot or cold block, 11 once a stage-1 archive exists, and 1 for legacy blocks that use the old defrost format. Each place repeats the literal and its meaning. Give these values one shared definition so that the freeze, defrost, migration, retention and persistence code all agree on them and read clearly.

Right now `createHotBlock` constructs the block with version 10. The freeze path sets `version(11)` when stage 1 is enabled, and deleting a stage-1 archive sets it back to `version(10)`. Elsewhere, the migration and import code loads cold blocks at 10. The defrost branch and the archive-path lookup test `version() == 1`. The persistence query binds 11 for stage 1, or 10 and 1 otherwise. Nothing ties these together except the comments. I want named constants on `DRBlock` that every subclass and caller can see: `CURRENT_VERSION` for what new blocks get, `VERSION_DE_V1` (10), `VERSION_DE_S1` (11) and `VERSION_LEGACY_V1` (1).

New blocks should use `CURRENT_VERSION` rather than `VERSION_DE_V1`. That keeps the meaning "the version a new block starts at" apart from "the plain DE format," which the stage-1 delete path specifically restores to. The two probably have the same value today, 10. If they ever differ, the delete path and the persistence filter still refer to the concrete format. A test should check that a hot block starts at 10, that freezing with stage 1 gives 11, that deleting the S1 archive returns it to 10, and that version-1 blocks still take the legacy defrost and `.zip` lookup paths.